The background command tasks that talk to the remote command client use meaningless field and parameter names like `command`, `secondArg` and `gnuClient`. Some request builders are also named for the wrong operation. Command 1078 takes an account, a verification code and a password, yet it is labelled as a login. Each task and builder should be named for the request it actually sends, so the code is readable and less prone to mixing up arguments.

Today `TripleCommandTask` stores three strings named `command`, `secondArg` and `thirdArg` and passes them to `CommandParams.loginParams`. It then waits up to 10 seconds on the semaphore for 1078 and dispatches -201 on timeout. Those three values are really an account, a verification code and a password, so 1078 looks like a registration request rather than a login. The generic names hide that, and they make it easy to pass arguments in the wrong order. The sibling tasks (pair, text, query, config, delete, value, callback, detection) have the same problem. Several `CommandParams` builders, such as `userStatus`, `userBase` and `userDetail`, are probably misnamed too.

I'm renaming rather than adding comments or wrapper methods, because the wrong names would otherwise stay in every call site. I'll rename the fields to `account`, `verifyCode` and `password`, and the builder call to `register`. The positional order and the types stay the same, so constructor callers still compile. The rename of `loginParams` in `CommandParams` and every caller of the renamed builders still need updating, which I'll check across the project. The semaphore id, the timeout and the -201 result stay untouched. A test should confirm that the map built for 1078 still carries the same command code and keys, with the values in the right slots.